When a Facebook native ad loads without media content, the ad container ends up showing the freshly inflated layout with every template hidden. Ads that have no media should still display their chosen template instead of failing after the layout is attached.

In the load callback of FacebookNativeListener, the code clears the container, adds the inflated layout, and then reads nativeAd.getMediaContent(). It passes the result straight to Objects.requireNonNull. If the ad has no media content, that call throws after the layout is already in the container. The code that makes the chosen template visible never runs, so the user sees an empty shell. I could catch the exception or move the null check earlier. But media content only matters for registering the video lifecycle callbacks, and those callbacks just log. So the simplest fix is to fold a null check into the existing condition: Objects.nonNull(mediaContent) && mediaContent.hasVideoContent().

With that, a null media content skips the video callback block and execution continues to the template display further down. I should confirm that nothing after this point dereferences mediaContent, and that populating the media view with null is tolerated. Inside the block the code calls nativeAd.getMediaContent() a second time. That is probably fine once the null check passes, but I may reuse the local variable. A test should load an ad with null media content and assert that the chosen template becomes visible and no exception escapes. It should also confirm that video ads still register the callbacks.